In the Accertamenti list, two things are lost whenever the screen is recreated or resumed. Every resume jumps back to the first tab, even if the user was on another filter. After recreation, long-press drag stops working even when the saved order is custom. The list should come back on the tab matching the current filter, and dragging should be available whenever the custom order is active.

Right now onResume calls changeTab(0) every time, so returning from another activity or rotating the device throws away the selected tab. The filter object filtriAccertamenti already carries a tabPosition, and the comment in onCreateView says the filter can be restored after rotation or changes elsewhere. So the tab to select should come from filtriAccertamenti.tabPosition and not be hardcoded. I should still check that tabPosition always holds a valid index, including for the default DaEffettuare filter, and that filtriAccertamenti is set before onResume runs.

The drag callback's isLongPressDragEnabled reads isCustomOrder on every touch. But that field is only set from the order dialog, so a freshly created fragment starts with false even when Application.order is Order.CUSTOM. I'll set isCustomOrder from Application.order in onCreateView and keep the dialog updating it, and fix the comment to match. A test should rotate or recreate while on a non-first tab with custom order active, then check that the same tab is selected and that long-press drag still works.